The guardian charm's handler hard-codes its tuning numbers inline: the passive recovery interval, the suppression and fifth-attunement damage, radius and effect duration, the starveil multiplier and duration, the resurgence cooldown, the sixth-attunement shield and window, the starward shield cap, and the attribute bonuses. The charm's rules class is meant to own these values, so anyone retuning the charm today has to hunt through the event code and can easily change one copy but not another. The handler should take every one of these values from the rules class, with in-game behaviour exactly as it is now.

The handler mixes event wiring with balance numbers. The passive pulse checks universalGameTime(player) % 200L. The special-suppression trigger hits the monster for 3.0F or 2.0F depending on the fifth attunement, then calls applyAreaEffect with radius 4 or 3, area damage 2.0F or 1.0F and a duration of 160 or 80. The starveil scales a hit by 0.75F and lasts now + 80L. Resurgence sets an item cooldown of now + 24000L, and with attunement 6 it sets a 20.0F shield and a now + 400L window. addStarwardShield caps at 20.0F or 10.0F. The movement speed, attack speed and armor modifiers use 0.075 or 0.05, 0.075 or 0.05, and 3.0 or 2.0.

The problem is ownership. GuardianCharmRules already does the shield arithmetic through addStarwardShield, so the rules for the charm partly live there and partly here. A designer changing, say, the sixth-attunement shield must find both the resurgence branch and the cap in addStarwardShield, because 20.0F appears in both. I want each number to come from one named constant in GuardianCharmRules, referenced from the handler, so the two uses of that shield value share a single definition.

Since nothing else in the project changes with this, I expect GuardianCharmRules to already hold these values. Before I switch each reference I still need to confirm every constant exists, holds the same value as the literal it replaces, and has a type that fits its call site. The interval feeds a long modulo, so an int or a long both work. The primary and area damage go to m_6469_ and applyAreaEffect as floats, the radius and effect ticks go in as ints, and the cooldown and durations are added to a long now. The attribute bonuses are doubles. A float constant there would widen silently and change 0.075 into a slightly different double, so those must be double constants.

I am deliberately not touching everything numeric. The 0.1 and 2.0 arguments next to the bonuses in the attribute calls, the hunger feed of 4 and 1.0F through m_38707_, and the sound pitch values stay as they are. They are not part of the charm's balance set that the rules class covers, and widening the scope makes it harder to check that nothing moved. Plain literal substitution is also better than pulling the fifth-or-not choices into helper methods. The ternaries read clearly already, and restructuring them would mix a refactor with a rename.

One thing to watch is the comments. Several of them quote the numbers, such as the 200-tick pulse, the 75% veil and the 400-tick window with a 20 shield. They stay accurate only while the constants keep those values. I will leave them in place because they explain intent, but a later retune should update them too.

A test should pin the values rather than the wiring. It should assert that the interval is 200, the suppression and fifth-attunement damage, radius and durations match the current pairs, the starveil multiplier is 0.75 and its duration is 80, the resurgence cooldown is 24000, the sixth-attunement shield is 20 with a 400-tick window, the starward cap is 10, and the bonuses are 0.05, 0.075, 2.0 and 3.0. Any later change to balance then shows up as a deliberate test update.